The splash screen no longer builds against the libraries the project now depends on. It imports the ad mediation classes from a package that is no longer there, implements listener callbacks and calls provider methods by their old names, and reaches Gson, Jsoup and Picasso through classes and methods with unclear one-letter names that do not resolve. I want it to compile and behave exactly as before. It should download the blog configuration, save it under "app_preferences", show the cross promotion, load and show the configured interstitials, and then open the main screen. That would let the app start, and be tested, on a normal build.

Right now SplashScreenActivity does its job through two kinds of references that no longer resolve. The first is the ad layer. The class implements AdListener from mediation.lib.ads, overrides onAdLoaded, onAdFailed, onAdClosed, onAdOpened, onAdShowed and onAdInit, and drives each provider with load(this, interstitial) and show(interstitial). The second is the download and display code. BlogDownloadTask opens a connection through e.a.c_2.a(url), configures it with a(true) and a(10000), and reads the page with get().I(). It builds the type with c.b.c.x.a_2 and parses with an e_2 instance. The cross promotion image is loaded through t.a(context).a(...).a(view). What those names mean is unclear from the names themselves, and the build cannot find them.

Reading how they are used, the intent is plain. One object is a Jsoup connection that ignores the content type and has a 10000 ms timeout, and its page text is split on "#OLDMAN#". Another is a Gson TypeToken with a Gson parser and serializer. The image calls form a Picasso with/load/into chain. The ad classes now live under adsdk.core.networks and adsdk.core.utils. The listener's callbacks drop the "Ad" prefix, and the providers expose loadInterstitial and showInterstitial.

I could keep the unclear names alive with small wrapper classes in the project that forward to the real libraries. That would only move the confusion somewhere else and leave code nobody can read. So I am calling the real APIs directly: Jsoup.connect, ignoreContentType, timeout, text(), TypeToken.getType, Gson.fromJson and toJson, and Picasso.with(...).load(...).into(...). For the ads I am switching imports and method names one for one, and the switch over AdNetwork stays the same. Picasso.with only exists in older Picasso releases, so I still need to check which version the build pulls in. The Javadoc on firstLoadPending names the callback, so it moves to onLoaded as well.

The behaviour has to match exactly. The split on "#OLDMAN#" still takes index 1, so a page without the marker throws inside the try and the task returns whatever the catch returns. blogEntity is still assigned in doInBackground because onDownloadFinished reads it through loadInterstitialGroup. In onPostExecute, failures are swallowed. For a null blog, Gson probably writes the text "null" rather than throwing, so I want to see what a later read of "app_preferences" does with that. The first onLoaded must still be the only one that schedules a display. Closing an ad while the cross promotion is configured must still leave the promo frame up.

Other activities probably import mediation.lib.ads too, and the build file has to declare adsdk, Gson, Jsoup and Picasso. Those places still need a look so the whole app compiles, not just this screen.

Tests should run under Robolectric. A plain launch should show the logo and then start MainScreenActivity while the splash finishes. Running BlogDownloadTask against a page served from a local port should parse the text after the marker and save it under "app_preferences". With no active network the splash should start no download and should wait for a network before retrying. A shared configuration with an AdMob and a Facebook interstitial, plus one naming no known network, exercises the provider switch, though AdNetwork.valueOf throws on the third before the switch reaches its default branch.